The smart-replies test waits for the screen's initial load by checking that a profile request has been sent, then calls settle(). That does not prove the saved reply has actually reached the UI, so the test can race the screen's own load and be flaky. The test should wait until the screen visibly shows the saved active reply before it changes anything.

Right now smartRepliesSetTheActiveReplyOnTheBackendAndOnHome idles until the adapter has 5 items and "GET /api/vendor/profile" appears in backend.requests, then calls settle() as a guess that the load has finished. A request in the log only means it went out. It does not mean the response has been applied to the screen. The later assertions that change the active reply could still be overwritten by the late load, so the test depends on timing.

I'd rather wait on something the user can see. I seed the backend user with Store.CallSettings whose autoReplyMessage is "Give me 5 minutes". Then I idle until tvActiveReply reads "Active: Give me 5 minutes" and the list has 5 items. That condition can only become true after the load has landed, so settle() is no longer needed. The seeded value has to be non-default, or the check could pass before anything arrives. The home test has the same race on its availability load, so it needs the same fix: wait on a visible result of the load, not on the request log.